When the device reports its LED / night-light settings, the app ignores the report. After the user changes the normal light level or the night-light schedule, what the app holds in memory can drift from what the device actually has. The app should keep the reported level and schedule.

The status parser in GParams switches on the command byte and copies payload bytes starting at pv[3] into fields. It handles 0x08, 0x60, 0x61 and 0x63, and anything else falls through to default and is dropped. LED settings report under 0x0F, so ledNormalLight and the night-light schedule fields never update from the device. The payload comes in two shapes, which the test's expected LED writes match. A single byte is the normal light level. A five-byte block holds start hour, start minute, end hour, end minute and the timed light value.

I'm adding a 0x0F case that reads the payload by its length. If len is exactly 1, it sets ledNormalLight from pv[3] as an unsigned value. If len is at least 5, it fills ledStartTimeHour and ledStartTimeMinute, ledEndTimeHour and ledEndTimeMinute, and ledTimeLightValue from pv[3] through pv[7]. This follows the existing len guards, so a short frame with 2 to 4 bytes changes nothing. Splitting by length seems cleaner than adding a separate command code. I still need to check how these fields are declared and whether the schedule bytes need & 0xFF like the level does. The test should pin down the level write and the schedule writes with the night light on and off.